The "my questions" screen for live training shows little context for each question a user asked. When someone asks several questions across lives, they cannot tell which live a question belongs to or when they asked it. Each row should show the question, then the title of the live it was asked in, then the date and time it was asked, stacked one under another. All of the user's questions should be listed, not just one.

Today the test in LiveTrainJobsTest opens a live, taps iv_put_questions, types one question into et_question, submits with tv_submit and checks for the live_question_sent toast. Then it opens LiveTrainMineQuestionActivity and only checks that "Which sources count?" appears. So nothing checks the screen with more than one question, and nothing checks the live title or the time on a row. The row layout probably shows only the question text now. The data behind it may already carry the live and the asked time. That still needs a look.

I want each row to show the question, then the live's name, then the time as a date followed by the clock. That means the item layout gets a live-title view and a time view with id tv_time placed under the question, and the adapter binds them. If the time comes as a raw timestamp, I format it to start with yyyy-MM-dd and a space. Putting the title and time into the question string itself would look similar, but it would be hard to read and hard to test. Separate views keep each field easy to find.

For the test, I loop over two questions. I call ShadowToast.reset() before each ask so that the second toast check cannot pass on the first toast. Then I check that both questions show on the mine screen, that "Training: checking facts on air" appears, and that the first tv_time text matches a date pattern. I can't check how the views are laid out in Robolectric, so the comment only states that they stack.